The field that holds the secondary WebView opened for popup windows is named `webViewPo` in both `LoginAccount` and `WebViewByCode`. The name is cryptic, and anyone reading the `onCreateWindow` handlers or the cleanup code has to work out what "Po" means. The field should have a name that says it is the popup WebView, and the name should be the same in both activities so they read alike. Behaviour must not change. Popups should still open, display and get cleared exactly as they do now. This is a readability fix only.

In `LoginAccount`, the field `webViewPo` is declared next to `webView`. The `onCreateWindow` override of the chrome client assigns a new `WebView(context)` to it, turns off both scrollbars, sets a `WebViewClient` that overrides `onLoadResource`, enables JavaScript, gives it MATCH_PARENT `FrameLayout.LayoutParams`, adds it to `relaContent`, and hands it to the `WebViewTransport` before `resultMsg.sendToTarget()`. It appears twice more: in the close click handler and in a later cleanup block. Both null-check it, clear its history, form data and cache, and then call `relaContent.removeView(webViewPo)` outside the null check. `WebViewByCode` has its own `webViewPo` with a similar `onCreateWindow` that adds it to `wvSocial` after `removeAllViews()`.

The only problem is the name. "Po" does not clearly say what the view is for. I'm renaming it to `popupWebView` because that is what it holds: the WebView created when a page asks for a new window. I could extract the duplicated popup setup or the duplicated cleanup into a helper, and the two clear-and-remove blocks in `LoginAccount` are obvious candidates. I'm leaving that out on purpose. Combining a rename with a restructuring makes the change harder to check. A pure rename can be verified by reading, and a refactor deserves its own review.

Every reference has to change, or the file won't compile. In `LoginAccount` that means the declaration, both cleanup blocks including the `removeView` calls, and every use in `onCreateWindow`, including `transport.setWebView`. `WebViewByCode` gets the same rename so the two activities share one name for the same idea. The field is package-private, so other classes in the package could in theory touch it. I'll search the project for `webViewPo` to make sure nothing else refers to it. I'll also keep the odd-looking order intact: `removeView` still runs when the field is null. `removeView(null)` probably does nothing harmful, but changing that belongs to a separate change.

No new logic means no new unit test. What should be pinned down is that behaviour is unchanged. A build that compiles confirms no reference was missed. A manual or instrumented check should confirm that a page calling `window.open` still shows the popup over the main view in both activities. It should also confirm that closing the login screen still clears the popup and removes it from `relaContent` without crashing, both when a popup was opened and when none was.